The lunar detector item's sound-playing call carries an explicit cast on the sound event that the compiler does not need, and this keeps an otherwise unused import alive. The wanted outcome is tidier code with identical behaviour: same sound, source, volume and pitch.

When the player uses the detector, step 4 plays a sound at the player's position. It passes `SoundEvents.f_12490_.m_203334_()` wrapped in a cast to `SoundEvent`, with `SoundSource.PLAYERS`, volume 0.5F and pitch 1.2F. The cast is probably redundant: the method on the holder already returns a `SoundEvent`, so the cast only adds noise. It is also the only thing using the `SoundEvent` import, so that import would become dead.

I drop the cast and the import and leave the other arguments to `level.m_6263_` untouched. The main thing to check is that `m_203334_()` really is typed as `SoundEvent` and not something generic that would make overload resolution ambiguous. If it is, the code compiles to the same call. No behavioural test is needed beyond confirming it compiles and the sound still plays on use before the 20-tick cooldown starts.